Tapping the device-admin fix in the risk check screen opens the system device-admin list by explicit component name. On devices where that class is not an exported activity, the tap fails. Users should still reach a settings screen listing device admins.

Right now the click handler in RiskCheckView offers KEY_CONTROL to settingQueue and builds an Intent aimed at com.android.settings.DeviceAdminSettings. It then calls activity.startActivity with nothing around it. That class name belongs to the system settings app and is not guaranteed. Where it is missing or not exported, startActivity throws, probably ActivityNotFoundException or a SecurityException, and the fix flow breaks.

I'll keep the explicit component as the first attempt, since it lands directly on the list where it works. I'll wrap the call and catch Exception broadly rather than only ActivityNotFoundException, so the non-exported case is covered too. On failure I'll start Settings.ACTION_SECURITY_SETTINGS, which lists device admins. The settingQueue offer and the trackEvent call stay as they are, and the analytics event still fires either way. I'll also update the comment to describe the fallback. A test should stub startActivity to throw on the component intent, then check that the security-settings action is launched and the event is still tracked.